The sync services in app.sync (CommunityService and its siblings ServiceCaller, ReportService, RoomService, ProfileService and NotificationService) still import and construct app.dispatch.ActionDispatcher. That name no longer matches the dispatch class they need, which is b_2 in app.dispatch. Until the references agree, these services probably don't build, and every network call that goes through them is blocked. The goal is for all of them to use the current dispatch class, with no change in runtime behaviour: the same coroutines, the same arguments and the same return shapes.

Every fetch method in CommunityService builds a coroutine object such as FetchCategoryCoroutine, AddComment or RoomListLoader, wraps it in the app.dispatch dispatcher, and returns a g_2. Most branches then pass that wrapper through com.bumptech.glide.c_2.y together with h0_2.b. A few return the wrapper as it is. These are case 3 of fetchCategory, the default add-comment branch, and the FetchBoardListCoroutine branch. The only real problem is the class reference. The code says ActionDispatcher, but the class I need is b_2 in app.dispatch.

The plan is to change the import and each constructor call so they point at b_2, and to leave everything else alone. I could add a small ActionDispatcher subclass or alias in app.dispatch so these call sites stay as they are. That would leave two names for one thing, and it depends on whether b_2 can be extended, which I would have to check. Renaming at the call sites is cleaner and keeps a single source of truth. I'll also update the inline comments that say "ActionDispatcher" so they name b_2. Otherwise they would describe a type the code no longer uses.

Some edge cases need care. The branches that skip the c_2.y wrap must keep skipping it. Making them uniform would change which context those flows run on, and that belongs in a separate decision. The FetchBoardListCoroutine call passes uid before centreId, and there is a comment noting this. I won't touch that here. Whether the order is right still needs its own look. The ub1.o checks ahead of each call stay as they are. The same rename has to happen in every other app.sync service that constructs the dispatcher: ServiceCaller, ReportService, RoomService, ProfileService and NotificationService. After that I'll search the project for any remaining ActionDispatcher references outside app.sync.

A test should first confirm that the module compiles with no stale references. Beyond that, it should check that each public method still returns a g_2. The wrapped branches should still go through c_2.y, and the three direct-return branches should still hand back a bare b_2. The coroutine each branch builds should get exactly the arguments it got before, including the uid/centreId order in the board-list case.